Cart updates crash when the app has no pincode cached for the user. The cart presenter reads the pincode straight from the cache and converts it to a number, so an empty value makes quantity changes, line updates and selection changes fail. When nothing is cached, these requests should use the default pincode.

Right now three places in the cart presenter send a pincode. These are the two paths that build an UpdateCartFromCartPageRequest and the one that builds an UpdateCartSelectionRequest. Each calls getRepository().cache.getString("userPincode").toInt(). The comment above the first of them already says it throws when the cached value is empty or not numeric. A fresh install or a cleared cache leaves that key empty, and the cart update then dies on toInt(). The repository offers getUserPincode(), which I understand returns the cached pincode or a default one when none is cached. I'd rather route all three reads through it than add an empty-string check at each call site, so the fallback rule lives in one place.

The conversion still throws if the value is present but not numeric. I'll update the comment to say so, since that case isn't handled here. It's probably worth checking whether anything else still reads the "userPincode" key directly. A test should clear the cached pincode and check that each of the three cart requests carries the default pincode. It should also check that a cached pincode is still the one sent.